ServiceLocator2's Koin lookup reads the container from a project-local holder, KoinContextHolder.instance. When that holder has not been set, every call fails with IllegalStateException. It should instead get the running Koin container the same way the rest of the app now does, so that lookups work whenever Koin has been started.

Right now, case 1 of ServiceLocator2 reads KoinContextHolder.instance. If that is non-null it returns it. The comment says every call throws IllegalStateException if the holder has not been set first. That static field is a separate copy of state Koin already owns. The sibling code is moving to Koin's own global context: SdkInitializerProvider, the view models' getKoin, and the scope-resolving providers. So this case should read GlobalContext.INSTANCE.getOrNull() and type the local as org.koin.core.Koin.

I use getOrNull() rather than GlobalContext.get() so the null branch is kept. When Koin has not started, the code still reaches its existing fallback, which probably still throws, rather than failing inside the lookup. SdkInitializerProvider wraps ServiceLocator2(1) and needs the same type, and it gets the same change. The stale comment about KoinContextHolder still needs a look. A test should start Koin and check that case 1 returns that exact instance. With Koin stopped, it should check that the non-null branch is not taken.